Opening an existing blacklist entry to edit it does not reliably show the stored name and address. The entry is read in the background, but the text fields are filled from that background work instead of on the UI thread. Editing an entry should always show its saved values once loading finishes.

Right now the load task queries the provider and, inside the cursor's moveToFirst branch, calls setText on _nameEditText and _identifierEditText directly. That code runs on the background thread, and Android does not allow views to be touched off the UI thread. The surrounding catch (Exception e) probably catches the resulting error and just logs it, which leaves the fields empty. The fix is to keep the query in the background but only save the two strings into fields, _loadedName and _loadedAddress. The completion step, which already hides _progressBar and shows _contentViewSwitcher on the UI thread, then writes them into the EditTexts. I prefer this to posting a runnable from the background code because the task already has a UI-thread completion step. It also keeps every view change in one place.

For edge cases, if no row matches, the strings stay null. I check _loadedAddress and leave the fields as they are, which matches the current behaviour. The check is on the address only, so a row with a null address would not fill the name either. ManageBlacklistPreferenceActivity has the same pattern and needs the same fix. A test should open an existing entry and check that both saved values appear after loading. Opening a new entry should leave the fields untouched.